The gift panel and its pay screens are missing a few small shared helpers. A coin count from the server has to be read as a whole number, falling back to 0 when the text is empty or bad. Customer service also needs the phone's brand and Android version. Each caller should be able to get these without writing its own parsing or device lookup.

Today the Utility object holds a few static helpers, such as getSpiderKey and getErrMsg, all marked @JvmStatic so the Java side can call them. Nothing there turns a server string like CoinBean's coin_ramin into an Int. Nothing reports the device either. So the new Java code around the gift panel, backpack and recharge would probably each parse and query by hand, and would probably throw or disagree on bad input.

I'll add getInt, which trims the text and uses toIntOrNull, returning 0 for null, blank, decimal or out-of-range text. That way a malformed balance reads as zero instead of crashing. getPhoneBrand and getBuildVersion wrap Build.BRAND and Build.VERSION.RELEASE, falling back to an empty string. All of them stay @JvmStatic to match the rest of the object. Tests should pin down getInt for null, " 12 ", "", "abc" and "1.5", the last expecting 0. The callers that use these helpers still need a look.